In the change-background screen, the cut-out placed over the picture draws no rotate handle on its box. Users see no way to rotate it, though sticker-style items elsewhere show one. The cut-out's box should draw the rotate handle so the control is discoverable.

When a background tile is picked, ChangeBackgroundView (the sticker_panel) gets a bitmap and draws the cut-out over the picture. Its box probably gets the selection frame but not the drag/rotate icon from the image_image_drag mipmap, so there is nothing to grab. The fix belongs in the view's drawing code, which should draw that icon at the box's corner. The sticker view probably already does this and is worth following. I would reuse the same mipmap so both look alike.

For the test, I render the panel into an ARGB_8888 bitmap after settleUntil confirms the bitmap is set. I sample the icon's centre pixel and count exact matches in the shot, requiring more than 100. Sampling the centre avoids transparent edges, and the threshold keeps a few chance matches in the picture from passing. I check before the drag so the box is still in its starting place.